Settings items and other callers read and write the cached user profile by reaching into the profile manager's internal holder, mixing get, getData, set and update. Profile access should go through the manager itself, with one read call and one write call, so every caller behaves the same.

Right now the stranger-search item grabs ProfileManager.profileHolder. On a successful toggle it calls set with a copy of get() that changes only strangerSearchSwitch, and createData checks the switch with profileHolder.get().strangerSearchSwitch == 1. Sibling items do the same but some already call update instead of set, and PublishNavigator reads through profileHolder.getData(). So callers depend on the holder's shape and pick different verbs, and any notification that update does beyond set is probably skipped where set is used. Exposing getData() and update() on ProfileManager and routing every caller through them removes the split without changing which fields are stored.

The copy pattern stays, so other profile fields are kept. The read-then-write is still not atomic, just as before. The failure branch still shows the toast and calls updateItem. Other uses of profileHolder across the project still need a look, and so does whether the holder can then be made private. A test should check that after a successful toggle ProfileManager.getData().strangerSearchSwitch equals the new status, and that the checked state follows the == 1 rule.